The serializer StetoYanitiSerializer still targets the StethoResponse type, and it reads that type's child serializers as a b5.f_2 array. The response type it serializes is now StethoYaniti, whose childSerializers are held as kotlin.Lazy. The serializer should decode into, encode from and describe StethoYaniti, so it lines up with the renamed model the rest of the package uses. Its behaviour should stay the same: one required items field at index 0.

Right now the decoder reads StethoResponse.childSerializers into a b5.f_2 array. It loops over element indexes, collects the items list into list, sets bits in the mask i, and builds new StethoResponse(i, list). If items never appears, i stays 0 and list stays null. The b() method and the encoder c() also call StethoResponse.childSerializers[0].getValue(), and c() casts the incoming value to StethoResponse. The model is now StethoYaniti, so all of these references point at the wrong type.

The fix is to point each reference at StethoYaniti. The local array type also changes to kotlin.Lazy[], because StethoYaniti.childSerializers is probably declared that way. GunlerYanitiSerializer gets the same treatment: DaysResponse becomes GunlerYaniti with kotlin.Lazy[] serializers. Keeping the two consistent matters more than anything local to this file. I could leave a cast from Lazy to b5.f_2, but that would hide a type mismatch. I'll also fix the class comment so it names StethoYaniti. I keep the local name stethoResponse because renaming it adds churn and no value. The wire format doesn't change: index 0 is still items, and it is always written.

Other spots still need a look, such as any companion or factory that returns this serializer and any place still constructing StethoResponse. A test should round-trip a StethoYaniti with a non-empty items list. It should also decode input without items and check that the mask is 0 and the list is null. Finally, it should confirm that b() returns the same serializer instance as StethoYaniti.childSerializers[0].